The live-video binding class for LiveActivity looks up its views through the `VideoResourceIds.ViewIds` holder. Its parent, VideoActivity_ViewBinding, and its sibling, OfflinePlayActivity_ViewBinding, look up theirs the same way. Those ids are kept apart from the app's generated resource class, so the binding code can drift out of step with the ids the layouts actually define. All of these binders should resolve their ids from the app's standard `R` class, with no change to which views are bound, their types, or the error descriptions.

Today the LiveActivity binder calls `ViewBinder.findRequiredViewAsType` and `ViewBinder.findRequiredView`. It passes ids from `VideoResourceIds.ViewIds`, such as `live_mic_land`, `chat_send_btn`, `network_weak_tip`, `mic_student_land_time` and the three `play_mic_tip_*` entries. The ids live in a separate holder class. Its purpose is unclear, and it is probably not guaranteed to match the generated `com.vallenix.android.servant.R`. I want each id to come straight from `R.id` with the same names. That way the layouts and the binders share one source of truth.

The change is mechanical. I swap the import of `VideoResourceIds` for `com.vallenix.android.servant.R` and replace each `VideoResourceIds.ViewIds.x` with `R.id.x`. I keep `ViewBinder` in this video group rather than moving to another helper. The PdfList binders are switching from `ro` to butterknife's `Utils`, but that is a separate concern. Changing the lookup helper here would widen the change for no benefit. The field descriptions and requested classes stay as they are, including the plain-View lookup for `chatSendBtn` and `networkWeakView`.

The base VideoActivity_ViewBinding and OfflinePlayActivity_ViewBinding need the same treatment, because LiveActivity's binder extends the base one. The PdfList binders get the same treatment with their own ids. Every name used has to exist under `R.id`, or compilation fails, and that check is the main safety net. Once nothing references `VideoResourceIds`, it can probably go. That still needs a look across the project. A test should inflate the live layout, bind it, and check that each field is non-null and of the requested type.